Across the XAdES and XML signature structure classes, the "has this structure been marshalled yet?" checks compare state_ against a bare literal 1. The comments next to them repeat the same magic number. A reader cannot tell what state 1 means without tracing the state model. The checks and comments should express this by the state's meaning, with behaviour unchanged.

In UnsignedPropertiesImpl, the methods that set the UnsignedSignatureProperties and the UnsignedDataObjectProperties both marshal the new child at once only when state_ >= 1. The signature-properties child goes in before getNode().getFirstChild(). The data-object-properties child gets a null sibling, so it is appended last. The same literal also appears in UnsignedDataObjectPropertiesImpl, in UnsignedSignaturePropertiesImpl's many append methods, in QualifyingPropertiesImpl, and in XMLSignatureImpl's sign path as state_ < 1. That class already names STATE_SIGNED (4). A named STATE_MARSHALED constant, probably on the shared base structure, lets every site read as intent. I should confirm it equals 1, so that >= and < keep exactly the same bounds. I am not adding a helper like isMarshaled(), because the existing comparisons, including the sign path's state_ < check, stay closest to the current code.

The comments have to be rewritten to name the constant instead of "1". The sibling choices, the putChildStructure ordering and the duplicate checks stay as they are. I am also tidying nearby local names in XMLSignatureImpl. A test should pin down that appending before marshalling defers the DOM write, and that appending after marshalling writes at once in the same position as before.